The search screen's text watcher still calls the old fragment methods `setKeyword` on the label fragment and `refresh` on the suggest fragment. Typing a query or clearing the box should run the label search and reload the suggestions/history list through the fragments' current methods, so the search flow keeps working.

When the text is non-empty, `SearchTextWatcher` shows the clear button. If `activity.searchState` is 0, it passes the text to `labelFragment` and shows that fragment while hiding the suggest and item fragments. When the text is empty, it brings back the search button, hides the clear button, refreshes `suggestFragment` and shows it. The label and suggest fragments now expose `searchLabel` and `refreshLocations`. `SearchSubmitClickListener` is moving to `searchLabel` at the same time, so this watcher has to follow.

I only rename the two calls. The visibility handling and the fragment show/hide transactions stay exactly as they are. Leaving old aliases in the fragments would just keep two names for one action. The name `refreshLocations` suggests it reloads the saved search history, probably the "so_location" entry in the new JSON cache. That still needs a look, including when nothing is stored yet.

A test should check two cases:
- Typing with `searchState` at 0 calls `searchLabel` with the typed text and shows `labelFragment`.
- Clearing the text calls `refreshLocations` and shows `suggestFragment`.